In the card report's date-range filter, the local Calendar that extends the end date to the last millisecond of the day is named `nc`. The name says nothing about its role, so the filter is hard to read. It should get a descriptive name, and filtering behaviour must stay exactly as it is.

Inside the filter lambda in CardReportFragment, each transaction's date is checked against start and against an adjusted end. The adjustment builds a fresh Calendar from end. It then sets HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and MILLISECOND to 999, and returns its time. The comment above already explains the intent, using 5 Mar 00:00 becoming 5 Mar 23:59:59.999 as the example. The variable holding that Calendar is called `nc`, which is cryptic. I want to rename it to `rangeEnd` so it matches that meaning.

This is purely a rename within the run block. The comparisons, the println of "End", and the per-transaction Calendar construction all stay as they are. I could also hoist the Calendar out of the filter so it is built once, since the comment notes one is built per transaction. That would change structure, though, and I keep it out of this tidy-up. No other references exist because the variable is local. No new test is needed. An existing check should still hold: a transaction at 23:59 on the end date is included, and one on the following day is excluded.